When the user leaves the media-processing screen while an image is being prepared, the deferred crop-and-view update still runs on the main thread after the fragment's view is gone. This can crash or touch dead views. The work should stop when the view goes away.

In UpdateSelectedImage, the crop and view updates are deliberately handed off to the main thread so the function can return scaledDownMediaRecord.first right away. Today that hand-off uses a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope and nothing cancels it. If the MomentMediaPro… fragment's view is destroyed before applySelectedCrop runs or finishes, the coroutine still runs against views that no longer exist. I'll launch on fragment.viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main, so the job is cancelled when the view lifecycle ends.

I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and a fragment can outlive its view, for example on the back stack. One edge case is that viewLifecycleOwner throws if it is read when there is no view. Callers probably only invoke this while the view exists, but that still needs a look. A test should show the crop step is skipped once the view is destroyed, while the return value stays the same.